The profile screen should build against the view model that actually carries the image cropper's result, so a cropped avatar reaches the profile page. The activity also needs a clear way to read the night mode it last showed.

ProfileActivity imports unnamed.ProfileViewModel, which probably has no definition now. The cropper's result (request 203) is carried by CropViewModel: the activity posts it to activityResult, and the profile page reads the same LiveData as resultLiveData. I'll import CropViewModel under the alias ProfileViewModel. That keeps every existing ProfileViewModel reference in the activity unchanged and points them at the class the page observes. I could add a separate ProfileViewModel class instead, but the activity and the page would then hold different objects, and the result would never reach the page. Renaming every use would touch more code for no gain.

The night mode BaseActivity keeps when it pauses is stored in a field with the unclear name orientation. I'll add a read-only appliedMode getter over it so the code that compares it with AppCompatDelegate's mode reads plainly. How BaseActivity fills that field still needs a look. A test should check that a result posted to activityResult shows up on resultLiveData, and that appliedMode returns the value BaseActivity stored.